CityTypeAdapter cannot yet be used as a media3 listener-set event. An analytics listener event needs a small event object that can be handed to a ListenerSet for dispatch to AnalyticsListener instances. It should fit the existing multi-role callback class rather than adding another tiny class.

CityTypeAdapter currently implements only JsonParser3. It holds a single int type, and according to its class comment it also carries static helpers for city location sources, trigger modes, push providers and the ads configuration. The analytics path needs an object that satisfies ListenerSet.Event, so I am adding that interface to this class and giving it an invoke(Object) method. The event's constructor keeps none of its arguments, so there is nothing to forward to the listener. The only observable behaviour left is the null check. Casting obj to AnalyticsListener and calling getClass() keeps that check, in the same style as AppCallbacks and MultiCallback. I am not adding a dedicated listener class because the other shared callback classes already follow this multi-role pattern.

On edge cases: a null listener should throw a NullPointerException. Any AnalyticsListener should get no method calls at all. A listener of the wrong type fails the cast with a ClassCastException. I also want to confirm that the new media3 imports resolve. A test should assert that invoke makes no interactions on a mock AnalyticsListener, and that it throws on null.